The Java tests that call the app's suspend functions each keep their own private copy of the same helper that runs a suspend call to completion with runBlocking. JournalSaverTest, ReminderSettingsTest and GraphImplementationsTest all carry it. Those copies should become one shared helper so the tests stay consistent and new tests don't paste it again.

Today JournalSaverTest has a private static run method that takes a Function1 from Continuation to Object. It hands that function to BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation along the way. ReminderSettingsTest and GraphImplementationsTest have the identical method. Any fix or change to how suspend calls are driven from Java has to be made three times, and the copies can drift apart.

I'll move the body unchanged into a small final utility class with a private constructor in the base package. Each test then static-imports run, so its call sites stay as they are. That is better than a shared base test class, because these tests already differ in setup and live in different packages (settings is a subpackage). The method must be public for the settings test to reach it. Each test also drops its now-unused EmptyCoroutineContext and BuildersKt imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.